Three problems in tag handling need to be fixed and covered by tests. First, when a new tag row is left blank and refused, a later rename of a different tag still saves an empty tag into the tag list. Second, after a tag is renamed, the main screen does not pick up the new name, so filtering by it does not show the renamed notes. Third, on the screen that lists notes for one tag, editing a note reloads the list, and after that the rows stop opening their notes. Each of these should behave as users expect.

Reading the save path in TagActivity, each row either matches the old tag and goes through the rename branch, which calls replaceTagInNotes and adds the tag, or falls through to an else that adds currentTagView.getTagModel() unconditionally. A blank row that was refused on entry therefore still reaches the else on the next save, such as one triggered by renaming another tag, and an empty string ends up in the stored tag list. I'll add a branch that skips rows whose text is null or blank after trimming, mirroring how the delete path leaves a row out. The rename branch updates the notes in the database but tells no one, so the main screen keeps its stale view. A NoteNotifier.notifyNoteChanged(-1) after the replacement should make the lists reload. The Integer sender matters, since NoteListByTagActivity only reloads on Integer senders, and I expect the main screen listens the same way, though that still needs a look.

The third issue is in NoteListByTagActivity.onNoteEvent: it builds a brand-new TagNoteListAdapter and sets it on the RecyclerView. The click listener probably lives on the first adapter, so after any reload the rows become inert. Rather than re-attaching a listener to each new adapter, I'll clear and refill the existing adapter's items and call notifyDataSetChanged. That keeps the listener, and the empty-state check still works off getItemCount.

In TagTest I'll pin down each case. One test adds a row, confirms it blank, then renames the study tag to "Exams" and asserts the stored data contains "Exams" and no empty quoted string. The rename test goes on to settle, click the "Job" tag on the main screen and expect both notes. The list test opens the editor from a row, edits the text, idles the looper for 300 ms (probably long enough for any delayed save), re-lays out the list and checks that clicking the first row still starts the editor with the same id.